The notification service's suspending calls ignore cancellation. These are token registration, consent revocation and waiting for the MSL agent. If the calling coroutine is cancelled, for example by a timeout or because its scope is torn down, the call keeps waiting until the callback fires. These operations should respond to cancellation right away so callers and timeouts behave predictably.

Three places bridge callback APIs into coroutines with plain `suspendCoroutine`: the register-token path around `RegisterPushDeviceTokenRequest`, the revoke path around `RevokePushConsentRequest`, and `awaitMslAgent`, which wraps `agentProvider.requestAgent`. A continuation from `suspendCoroutine` is not cancellable. When the parent job is cancelled, the coroutine stays suspended until the request or agent callback resumes it. The file already imports `withTimeoutOrNull`, and a timeout only takes effect at a cancellable suspension point. So a wrapping timeout probably cannot interrupt these waits, and the caller hangs for as long as the underlying request takes.

I'll switch all three to `suspendCancellableCoroutine` and swap the import. The callbacks keep calling `resume` and `resumeWithException` as they do now. An edge case matters here: once the continuation is cancelled, a late callback resumes an already-completed continuation. For a cancellable continuation that is ignored, not an error, so the existing comment's once-only resume rule still holds. I am not adding `invokeOnCancellation` to abort the underlying requests. I'd need to check whether the request and agent-provider classes support cancellation at all.

A test should cancel a caller, or let a short timeout expire, while the fake callback never fires, and assert that the call finishes promptly. A second test should fire the callback after cancellation and assert that no exception surfaces.